The multiplayer tests leak into each other. Each screen saves and reads the match list in the background, and that work can still be running when a test finishes. The next test's content provider then picks up the previous test's data, so results depend on test order. Each test should finish its app background work before the next one starts, so every test starts clean.

The test class has a setup method that cancels croutons and turns the music off, but nothing runs after each test. The screens start background work to save and read the match list. If that work is still going when the test ends, it can reach the next test's content provider first and tie that provider to the earlier test's data. The fix is an @After method that waits until no app code is running off the test thread. Idling the main looper alone will not catch worker threads, and I don't want to depend on how each screen schedules its work.

I'll poll all live threads' stack traces and look for any frame whose class name starts with "com.lorrolio.", skipping the current thread. In each round I call idle(), sleep 50 ms, then check. I need three quiet checks in a row, so a brief gap between two background tasks does not pass for quiet. The loop is capped at 10 seconds so a stuck thread cannot hang the suite. The test code itself probably sits in that same package, which is why the current thread is skipped. I need to add an import for org.junit.After.